The splash screen code uses misspelled or opaque names: `perssionDialog`, `checkAppPerssion` and `pd6`. They make the permission-retry and update-progress flow harder to read and to search. Rename them to spell out what each one is, with no change in behaviour.

In SplashActivity, `pd6` holds the ProgressDialog created in onCreate and used during the update download. `perssionDialog` is the non-cancellable permission alert that showError builds once and reuses. `checkAppPerssion` is the permission request that calls itself again until requestCount reaches 6. The names are typos or carry no meaning, so I'll rename them to `progressDialog`, `permissionDialog` and `checkAppPermission`. This is a pure rename. Wrapping the dialogs in helpers or restructuring the retry loop would mix a behaviour change into a cleanup, so I'm leaving those alone.

`pd6` is public and SplashActivityTest reads it directly. It checks `.progress` equals 100 after a download, and it presses the positive and negative buttons to check that installing waits and that cancelling stops the call. The test has to use `progressDialog` in those places. I still need to search the rest of the project, including layouts and any other callers, for the old names. The existing tests should keep passing unchanged otherwise; that is what shows the rename kept behaviour intact.